The Robolectric log tests cover only the current-log controls. Two user flows have no test yet. The first is stopping a recording with 保存終了, which has to write the recorded points and any camera-log photos to a GPX file. The second is showing a past GPX log, having it come back after the app is closed and started again, and clearing it with 表示終了. To write these tests, the shared test steps need three things they lack: a way to take a camera-log photo, a way to restart the app the way Android actually does, and a way to run one particular activity the app launched for a result.

The test steps class can launch MainActivity through AppStart.launch with a launcher intent. It can answer notices, answer a document picker with a file under the storage, and wait on the app's own threads. Its runStarted helper takes the next activity started for a result, builds it, waits until it finishes, and hands the result back. That helper is fine while the app starts only one activity for a result. When past-log display is restored at startup, though, other activities may have been started for a result before the one I care about, so "the next one" is not reliable. I'll replace it with run(activity, type). It keeps pulling started intents until one names the wanted class, and builds that class. This also lets showPast run GpxFileToMemoryActivity_Uri by name, and lets the restart test run GpxFileToMemoryActivity afterwards.

Restarting is the tricky part. When the app closes with nothing being recorded, the GPS service stops. On a real cold start Android runs the service's onStartCommand before the bound connection arrives. The comment I'm writing says AppStart.launch does not do this when the start comes from onStart, so restarting with launch again would probably take a path the device never takes. restart will do several things in order. It tears the old controller down through pause, stop and destroy, and clears the ShadowActivityManager's running services. It calls AppStart.standIns(), which I expect re-creates the fakes. It builds the activity only through create and start. It takes the started service intent and drives AppStart.gps through onStartCommand with it. Only then does it report that component as a running service and continue with postCreate, resume and visible. Last, it clears the started services so later assertions see a clean state.

For the camera log, shoot clicks Buttonカメラログ. It checks that the intent started for a result is INTENT_ACTION_STILL_IMAGE_CAMERA, and fails with the intent in the message if not. Then it plays the camera app: it writes a small JPEG with ImageIO into AppStart.camera and sets its modified time a second ahead. I set that time because the app probably picks the newest file, and a file written in the same millisecond as something else could be ambiguous. After that it delivers RESULT_OK and waits until tracklog_photo_now has more rows than before, because the copy happens off the main thread. Counting before and after, instead of testing for a fixed count, keeps the step usable more than once in a test.

showPast puts together the whole past-log opening sequence: Buttonログ表示開始 in the log dialog, the picker, Button線で表示 on the dialog that is showing, then running the loader activity. Pulling the launcher intent into launcher() lets start and restart share it.

The tests the new steps must support are these. First, pressing 保存終了 with no points shows "保存するデータは有りません!". Next, a later save under a chosen name produces a GPX whose title extra is the name with ".gpx" added. The file has exactly the recorded trkpt elements and the photo path, and afterwards no unnamed tracklog rows remain, tracklog_photo_now is empty, and the recording flag is off. For the past log, the points must survive a restart once the temporary file exists, and 表示終了 must show the point count, distance and duration, then clear Hensu.過去ログの位置 and hide the end button.

One edge case is in run: if no matching intent ever arrives, the loop will fail on a null intent instead of with a clear message. That is acceptable for a test helper, but worth keeping in mind when reading failures.